The settings test for news notifications checks that turning them off persists for the logged-in user. It never checks that this choice stays with that user. If a second account signs in on the same phone, that account should still get its notifications. The test should guard against the preference leaking across accounts, since a leak would silently mute other users.

The existing test writes an "open" flag into the shared preferences file named after TestSupport.LOGIN_UID plus "news_file". It reopens NewsNotificationActivity and waits for iv_close to become visible. That proves the preference is read back, but only for the same user. The per-user file name is what should keep accounts apart. Nothing in the test asserts it, so a later change that reads from one global file would still pass. I want the test to switch identity and confirm that the new account sees the default state.

The most direct way to switch is to reuse the current UserEntity from UILApplication.getInstance().getUserInfo(). I give it a different cid, 20002, persist it with UserInfoCacheManager.writeUserInfo, and call readUserInfo so the application reloads it. That mirrors how a real login changes the cached user. It avoids poking at preference files for the other user directly, which would only test the storage rather than what the activity picks up. After the switch I open the activity again and wait for iv_open to be visible. I probably also need to check that the activity derives its file name from the cached user's cid, not from a value captured at startup.